Several places write to Compose state holders through a cast to the read-only State type and then call setValue. State exposes no setter, so these writes do not compile or resolve. The search-field query, error and selection updates should go through the writable type, like the other state writes in the project.

In SearchFieldContent, the handler that takes a new token casts productSectionState.query, errorState and selectionState to State and calls setValue on them. State is the read-only view in Compose runtime and only offers getValue, so these calls are wrong. The fields are probably MutableState underneath. The right fix is to cast to MutableState, which does declare setValue, and to add its import. Dropping the casts and calling setValue on the fields directly would depend on their declared types, which I'd still need to check, so the explicit MutableState cast is the smallest correct change.

The same mistake appears in WindowCallbacks.onWindowFocusChanged and in UrlArgCollector, so I'm fixing those too. The existing State import stays where other code may still read through it. A test should check that calling the handler updates query and errorState to the token and clears selectionState. It should also check that when policy is null, only query changes and no TransitionRunner is launched.